When the shop order payment screen is in pay mode 3 (health value), confirming payment does not send the Alipay order-pay request the way mode 2 does, so the order never gets paid. Mode 3 should pay through the same request, matching the other payment screen.

Right now `requestOrderPay` in `ShopPayOrderActivity` shows the progress dialog and only calls `homePageModel.requestIntegralOrderPay` with `order_no` and the entered value when `payMode == 2`. Its doc comment says only modes 1 and 2 send a request, so mode 3 probably falls through with nothing sent, or reaches the WeChat branch; I still need to check that branch. The Alipay request already carries the health-value amount, and `PayOrderActivity` gets the same fix, so mode 3 should share that path.

I'll widen the condition to `payMode == 2 || payMode == 3` rather than add a separate mode-3 branch. A separate branch would only copy the callback. I'll also update the doc comment to say mode 1 sends the WeChat request and modes 2 and 3 send the Alipay one. Tests should check that mode 3 calls `requestIntegralOrderPay` with the order number and value. They should also check that a response type of 0 opens the gateway while any other type counts as paid, and that mode 1 still sends the WeChat request.